The collage editor's field names say the wrong thing about what they hold. The frame adapter keeps its list of collage templates in a field called `images`. The activity keeps the photo paths it carries from one template to the next in a field called `templates`. As a result, the click handler that switches templates reads as if it were shuffling templates around when it is actually moving photo paths. That makes the template-switching logic hard to follow and easy to break. The names should match the contents, with no change in behaviour, and the existing UI test should keep passing.

When a frame is tapped, `FrameClickListener` pulls the `CollageTemplate` at `position` from `frameAdapter.images`. It then walks the current template's photo items and collects each non-empty `imagePath` into `tmpHost.templates`. A path is inserted at index i when i is within the list's size and appended otherwise. Next it loops up to the smaller of that list's size and the new template's `photoItems` size, and fills only the empty slots from the collected paths. The logic is fine. The trouble is that `templates` is an `ArrayList<String>` of paths, and `images` holds templates, so the names are swapped in meaning.

My plan is to rename the adapter field to `templates`, along with its constructor parameter and the uses in `getItemCount` and `onBindViewHolder`. I will rename the activity's `@JvmField` to `photoPaths`. I am renaming rather than adding accessors, because both are plain public fields that other code touches directly, and a second name would only add confusion. The activity field is a Kotlin `@JvmField`, so the Java listener must use the new name exactly. Every read in the listener changes: the insert and append branches, the `Math.min` bound, and the fill loop. The insert-versus-append branching and the `Math.min` bound stay the same, so a template with more slots than collected paths still leaves its extra slots empty.

The instrumented test asserts `frameAdapter.images.get(1)` is the current template after a tap, so it has to switch to `templates`. Its assertions should still hold unchanged, which confirms the rename changes no behaviour. While I'm in the activity I'll also tidy some nearby misleading local names, such as `sizeInGB`, which is actually MiB. Any other references to either old field probably still need a search across the project before this compiles.